In the prescription detail screen, the field that holds the loaded prescription is called `prescriptionList`, and the detail callback's parameter is called `prblist`. Both hold a single `PrescriptionResponseBean`, not a list. The names suggest a collection and sit right next to the real note list, `mPrbList`, which makes the detail and note code easy to misread. I want these identifiers to say that they hold one prescription, and the comments that mention them should match. Behaviour must stay exactly the same. The same naming clean-up is happening in other activities.

The activity keeps the loaded prescription in `prescriptionList`, typed `PrescriptionResponseBean`. `searchPrescriptionDetailById` receives the bean as `prblist`. On a success status (200 up to but not including 300) with a non-null bean, it stores the bean in the field. It then copies id, indications, dicationName, knowledgeId, medicationSource, nowMedicationParts and oldMedicationParts into fields that `onClick` later uses as extras. It sets the five text views and calls `setData()`. `setData()` arms the write-note button and requests the notes with the stored prescription's id.

Nothing here is a list. The only real list in this code is `mPrbList` of `PrescriptionNoteResponseBean`. So `prescriptionList` and `prblist` suggest a collection next to one that actually exists. That invites misreading, for example someone expecting to iterate the prescription or mixing it up with the notes. The fix is a rename: the field becomes `prescription` and the parameter becomes `prescriptionRsp`. Giving the parameter a different name from the field keeps the assignment `prescription = prescriptionRsp` clear without needing `this.`. The comment in `setData()` that names the field should be updated so it still describes the precondition correctly.

I am deliberately not restructuring anything. I could collapse the duplicated reads, since the text views read from the parameter while the fields read from the stored bean, which is the same object. I could also make the null guard stricter. Either would turn a rename into a behaviour change. The existing comment says a success response with no bean keeps the old fields and labels and makes no notes request, and that must stay true. I keep the split between reading from the field and reading from the parameter as it is.

`searchPrescriptionDetailById` is annotated `@Override`, so it implements an interface or base method. Renaming a parameter does not affect that signature, but renaming the method would, so I leave the method name alone. The field is private, so any other references are inside this class. I still need to search the rest of the file, such as `onClick` or other callbacks, for `prescriptionList` and change each one, or the build breaks. The `MineAboutActivity` and `PatientMedicalRecordDetailActivity` renames are separate and need nothing from this file.

Tests should confirm that nothing changed. A success callback with a bean should fill the labels and trigger the notes request with that bean's id. A success callback with null should leave the labels untouched and make no request. The "invalid accessToken" branch should still behave as before. A clean compile is the main check that no reference was missed.